When the launch screen closes before its 3-second delay runs out, the delayed block still fires and builds UI for a screen that is gone. Also, when the interstitial ad fails to load, the progress dialog is never closed before the screen finishes. Closing the screen early should cancel the pending work, and the failure path should close its dialog.

Right now onCreate makes a local Handler bound to the main looper and calls postDelayed with a 3000 ms block. The comment even says nothing removes this post. So if the user backs out or the activity is destroyed within that window, the Runnable still runs against a dead activity and shows a dialog and loads an ad for nothing. The fix that fits is to keep the Handler as a field and, in a new onDestroy, call removeCallbacksAndMessages(null). That clears every pending post in one step, so I don't need to keep a reference to the Runnable. A flag checked inside run() would be the other option, but it still leaves the callback queued and holding the activity.

In the ad listener's a(int) path, the code shows a Toast, then calls finish() and moveTaskToBack(true), and the progressDialog stays up. I'll dismiss it before finish(), the same way I'm handling the failure paths in the sibling activities. I'll update both comments to match. A test should check two things: destroying the activity before 3000 ms means the block never runs, and a(int) leaves no dialog showing.